The library-detection loop in `DispatchRunnable` runs over a hardcoded count of entries. If the `classNames` and `keys` lists grow or shrink, the loop silently skips entries or fails. The loop should follow the list itself so the lists can be edited on their own.

Right now the loop that builds `bitmask` runs `for (i in 0 until 11)`. Each pass reads `classNames[i]` and `keys[i]` and sets bit i when that class loads. The comment even warns that the bound must match the array length, so correctness depends on someone remembering to edit a magic number. If an entry is added, it is never probed. If one is dropped, indexing runs past the end.

I'll iterate `classNames.indices`. I'm tying it to `classNames` and not `keys` because the comment defines bit i by `classNames[i]`. I'll shorten the comment so it only keeps the alignment rule and the Core and Login example. The two arrays still have to stay index-aligned. `keys[i]` is read before the `try`, so a `keys` array shorter than `classNames` would still throw outside it. A test should pin the bitmask for a known set of loadable classes (Core and Login giving 3). It should also check that every `classNames` entry has a matching key.